The image loader setup in the ZRBV5App application class is written against short, meaningless names such as `g.a`, `com.h.a.b.e_2.a_2`, `.a(3)` and `.c()`. Nobody reading it can tell which call sets the thread pool, the memory cache or the disk cache, so it is fragile to maintain. The same setup is being moved to the real Universal Image Loader API across the app, and this class should match. It must configure the loader exactly as it does today: same cache directory, same limits, same queue order and timeouts.

Right now `initImageLoader` gets a cache directory from `g.a(getApplicationContext(), "zrb_image/Cache")`. It then builds a configuration through a chain of single-letter setters on `com.h.a.b.e_2.a_2` and hands the result to `com.h.a.b.d_2.a().a(config)`. The comment and the arguments give the 2 MB and 50 MB byte counts, the value 3 passed twice, a LIFO order, and a downloader with 5 and 30 second timeouts. Everything else only makes sense once each letter is matched to a Universal Image Loader method. The other places that set up or use the loader, such as the initialize service, ViewFactory and the float dialog fragment, are moving to the named `com.nostra13.universalimageloader` types. This class should use the same API so there is one style in the app.

I keep the call order and the arguments the same, and only swap in the names that match each position. `g.a` becomes `StorageUtils.getOwnCacheDirectory`. The two 3s become `threadPoolSize` and `threadPriority`, and the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`. `new h()` becomes `WeakMemoryCache` and `c_2` becomes `Md5FileNameGenerator`. `.c` and `.f` become `memoryCacheSize` and `diskCacheSize`, the disk cache becomes `UnlimitedDiskCache(cacheDir)`, and LIFO becomes `QueueProcessingType.LIFO`. The downloader becomes `BaseImageDownloader(this, 5 * 1000, 30 * 1000)`. The last call becomes `build()`, and the init call becomes `ImageLoader.getInstance().init(config)`. I keep the mapping the same as in InitializeService so both init paths stay in step. I also switch the two imports from `com.h.a...` to the named classes.

The risk is matching a letter to the wrong method. For example, `.a(3).b(3)` could be read the other way round, and `c`/`f` could be swapped between memory and disk size. A check should assert that the built configuration still has a pool of 3, priority 3, a 2 MB memory cache, a 50 MB disk cache under zrb_image/Cache, LIFO order and the 5s/30s timeouts. I should also confirm the UIL library the app now depends on provides every named builder method used here.